Action rules bound to the "after modify property" event never fire when someone sets a file's extended property through the property page, and subscribers aren't told either. Setting a property should count as a property event, so rules and subscriptions on that event actually run.

Right now the two paths in CategoryModel that write property values, one for category values in kass_cat_value and one for a file's own properties in kass_file_prop, update the database and return true. Nothing tells ActionModel or FileSubscribeModel. So a rule saved with EventType_OnAfterModifyProp is dead for these edits. I'll add one private helper that both paths call after the write. It raises the action event through KBus.invoke on ActionModel.onFileEvent, then notifies subscribers via FileSubscribeModel.notifyFileEvent with the property name. Going through KBus and not calling the models directly probably matches how CategoryModel reaches other models. The event fires even when the stored value ends up empty (a delete), because that is also a modification.

The integration test in ActionIT makes a directory, saves a rule whose action creates a marker directory on that event, and uploads a file. It checks that the upload alone does not create the marker. Then it sets the Author property through action_add_file_property.jsp, expects the KMessage response, and checks that the marker now exists.